Converting dp to pixels still uses a free-standing helper that takes the dp value as its first argument, which reads awkwardly next to the rest of the Kotlin code. Callers across the app, including the audio track renderer, should convert by calling on the value itself, with identical pixel results.

In AudioTrackRenderer's companion object, the stroke widths for trimLinePaint (1dp) and borderPaint (3dp), plus expandedHeight (32dp) and collapsedHeight (24dp), all come from dpToPx(value, StuckyiApplication.instance). They are computed once, when the companion initialises. I want these to become calls on the Float receiver with the same context, such as 24f.dpToPx(StuckyiApplication.instance). The values stay Float here with no toInt, so the pixel results should not move at all. I am not keeping the old two-argument form alongside the new one, because every caller should read the same way.

Many other classes call the helper too, including mask handlers, store view holders, preview size calculators and fragments. All of them have to switch over together, and each one passes its own context getter. Call sites that use named arguments need a look, since the receiver cannot be passed by name. A test should check that collapsedHeight and expandedHeight still equal 24 and 32 times the display density.